The video list screen clears and refills its adapter's backing list from the background task, off the UI thread, while the ListView may still be drawing from it. This can cause inconsistent rendering or adapter-mismatch crashes. The list should only change on the UI thread. A failed request should still leave the old entries in place.

Right now `run` in VideoListActivity calls `getVideoList` on the worker thread. When `getRescode()` is 0 it clears `adapter.getList()` and adds each `VideoInfo` right there. `onCompleteTask` only calls `notifyDataSetChanged` later. In between, the adapter's list has changed without the view being told. A redraw or scroll in that window reads a list the ListView doesn't expect, which probably explains the flakiness. The fix is to have `run` just return the result. The clear-and-refill moves into the `case 0` branch of `onCompleteTask`, immediately before the notify. Since the mutation and the notify then happen together on the UI thread, I don't need to copy the data or add locking.

The failure path must stay the same. Any non-zero code still goes to the default toast and keeps the previous list. The same pattern appears in the news, surprise, surprise-history and prize-history screens, so I'm changing them the same way. A test should check that nothing in the adapter changes before `onCompleteTask` runs. It should also check that rescode 0 replaces the contents and that a failure code leaves them unchanged.